The plaza UI tests only check that views exist in the hierarchy, not that anything is actually drawn. A header, search hint, channel chip word or card size label could render blank, or be clipped or hidden, and the tests would still pass. The plaza browse test should fail when those visible words are not really painted on screen, so regressions in what users see get caught.

Right now browsesSearchesAndFiltersThePlaza opens the plaza tab, waits until both cards are present through screen.has, and compares their order using screen.dump. All of that works from the view tree. None of it shows that the text reaches the pixels. Robolectric's default graphics mode does not really render, so I annotate this test with GraphicsMode NATIVE. That lets screen.painted draw and check the key's content. I only annotate this one test and leave the class alone, because native rendering is probably slower and the other plaza tests don't need it.

After the cards show up, I loop over a small set of keys: plaza.header, plaza.search.input (empty, so it should show its hint), the channel chip word 动漫, and the star card's dimensions key. Each assertion message gives the key followed by the dump, so a failure says which item was blank. These keys cover a title, a hint, a plain chip label and a per-card label, which are the kinds of text most likely to go missing quietly. Other tests in the project get the same treatment, and the painted helper itself may still need a look.